In the people appraisal news list, a page response that arrives late can still be applied after the page has changed, or after the list data is gone. This mixes stale results into the list or breaks the screen. Only responses for the page still current should update the list.

The loader sets isLoadingData to true, then calls ProductModel.peopleAppraisal with the current page. The success callback dismisses the loading view and then handles t.getProd() without checking whether the page is still the same. If page moves on while the request is in flight, perhaps through a refresh that resets it, the old response gets merged into the new list state. Also, if data is already null, maybe because the screen was torn down, the callback still runs and touches state it should not.

I'll capture the page into a final local, requestPage, before sending the request. In the callback I'll return early when data is null. Otherwise I'll dismiss loading, then return without applying results when requestPage no longer equals page. The loading view still goes away for a stale response. This is simpler than cancelling requests and doesn't depend on the network layer. One thing needs a look: whether isLoadingData gets reset on those early returns. A test should check that a response arriving after a page change leaves the list as it was.